The setting screen's Dagger component refers to its dependencies through short, unclear names: provider fields typed as f.a.a, scoping through e.c.a.b, null checks through e.c.d_2.a, presenter injection through com.jess.arms.base.b.a, and the app component as com.jess.arms.a.a.a. These do not match the Dagger, javax.inject and arms library types that the project is moving to, and the sibling components (MyWork, Question, About) are being moved over at the same time. The setting component should compile and wire the same graph against the properly named types and contracts, so the screen keeps receiving its presenter.

Right now DaggerSettingComponent holds its bindings in fields typed f.a.a<...>. It wraps the model, the model contract, the view contract and the presenter factories in e.c.a.b, and checks builder arguments and component-method results with e.c.d_2.a. It types the app component as com.jess.arms.a.a.a and hands the presenter to the activity through com.jess.arms.base.b.a. The nested providers return types such as com.jess.arms.c.k, com.google.gson.e_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The contract types come from com.velvovan.imgOutWater.core.contract as ActivityView and EmptyModel. The wiring is sound, but every one of these names is unclear, and the other components are switching to the real ones.

Each short name matches a well-known role, so I can map them one to one. The provider type becomes javax.inject.Provider and the scoping wrapper becomes dagger.internal.DoubleCheck.provider. The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable component method" message. The app component becomes com.jess.arms.di.component.AppComponent, and injection goes through BaseActivity_MembersInjector.injectMPresenter. The returned types become IRepositoryManager, Gson, ImageLoader and AppManager. The contracts move to com.velvovan.imgOutWater.contract as EmptyModelI1 and ActivityViewB2. I am not changing the shape of the graph. The same providers are created in the same order from the same builder.settingModule and builder.appComponent, and the comments about shared module and application instances still hold.

I keep the types fully qualified inline rather than adding imports. The file already spells out com.jess.arms types in place, and the sibling MyWorkComponent2 follows the same style. That keeps this a name-for-name swap that is easy to read against the other components. Switching to imports would touch more lines and could clash with names like Provider in a file that already has its own nested provider classes.

A few spots need care. CacheProvider actually yields an ImageLoader, and its accessor moves from d() to imageLoader(). I keep the class name so the presenter factory's argument list stays untouched, even though the name is misleading. ExtrasProvider similarly yields AppManager. The other component methods stay h(), b(), a(), c() and f(), so I still need to confirm those exist on AppComponent with these return types. The IllegalStateException in build() now reports AppComponent's canonical name instead of the old class name. That changes the message text, which anything matching on it would notice.

Outside this file, SettingModelProvidesFactory and SettingContractFactory probably have to return EmptyModelI1 and ActivityViewB2 for the fields to type-check. SettingPresenterFactory.create probably has to accept Providers of those types along with the arms types. SettingModel_Factory has to take Providers of IRepositoryManager, Gson and Application. All of these still need a look. Any code that calls appComponent(...) on the builder has to pass the renamed AppComponent type.

A test should build the component with a stubbed AppComponent and module, inject a SettingActivity, and check that its mPresenter is set. It should also check that repeated inject calls hand over the same presenter, since DoubleCheck scoping must survive the swap. It should check that build() without an app component throws IllegalStateException naming AppComponent, that passing null to either builder setter fails immediately, and that a null from imageLoader() or any other component method raises the non-@Nullable message.